The curriculum services misbehave in three ways. Searching curricula with no filter at all fails, because the built query is left incomplete. The curriculum details query repeats every curriculum once per course group and shows group data unrelated to the course. The grade lookup on ly_nota never releases its prepared statement, so repeated calls leak database resources. A search without filters should return all curricula, each curriculum should appear once with its own course group, and the grade lookup should free its statement.

The search builds JPQL text piece by piece and sets `maisDeUmParametro` to true once a filter is written. When the caller gives no filter the flag stays false, and the text probably ends on an open WHERE (or a trailing connector), which gives malformed JPQL at `buscarJPQLMap`. I want the smallest fix that keeps the current building style. So when the flag is still false I append the always-true condition "1 = 1 ". That closes the clause and returns everything. I could rework every branch to decide whether WHERE is needed at all, but that touches much more code for the same result. I still need to check that the text really ends in a spot where a bare condition fits.

In the details query, LY_GRUPO_CURSO is joined on `c.CURSO = curr.CURSO`. That condition never mentions `gc`, so every group row matches every curriculum, which in effect is a cross product. Rows multiply, and any gc columns are arbitrary. The right link is the course's group, `gc.GRUPO_CURSO = c.GRUPO_CURSO`. I should confirm those column names against the schema. Because it stays a LEFT JOIN, a course with no group still appears, just with empty group fields.

The grade lookup creates a `PreparedStatement` inside a plain try and never closes it. Moving it into try-with-resources closes it on every exit, including exceptions. Any ResultSet opened from it closes with the statement, and the existing catch keeps working.

Tests should check three things. A filterless search returns every curriculum without a query error. The details query returns exactly one row per curriculum, with the matching group. The grade lookup closes its statement.